The picture preview screen refers to several libraries through short, unclear names such as `com.bumptech.glide.b.w`, `f_2`, `pub.devrel.easypermissions.b`, `androidx.appcompat.app.a` and `n.a.a.a`. These do not match the public APIs of Glide, EasyPermissions, AppCompat, Timber, Gson or BigImageViewer. The screen needs to build against the published libraries and read clearly to anyone maintaining it. Its behaviour should stay the same: the storage-permission flow, the toolbar setup, loading edited images, and the thumbnail strip. The sibling picker and browser screens need the same treatment.

Right now `GLPicturePreviewActivity` implements `pub.devrel.easypermissions.b.a` and calls `b.a`, `b.e`, `b.h` and `b.d` for the permission flow. It loads images through `com.bumptech.glide.b.w(...).q(...).a(new f_2().o(...)).H0(...)`, configures the action bar through `v`, `t` and `u`, and logs through `n.a.a.a(...).a(...)`. It also uses `e.c.a.y.a` as the Gson type holder and `G2` to set the layout manager's orientation. It is unclear what these names are meant to bind to. None of them is a documented entry point in the libraries the screen depends on, so the class probably won't build against those artifacts. It is also hard to tell whether the behaviour is right. The cause is simply these opaque references. The logic around them looks sound.

I want to map each call to the library's real, documented API and leave the surrounding logic alone. One alternative is to add wrapper helpers or type aliases in the project, so the short names keep working. That would keep the confusion and add a layer nobody asked for. Each call has a direct public counterpart, so naming it directly is the clearest route. The Glide chains become `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. The permission calls become `EasyPermissions.hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The annotation becomes `@AfterPermissionGranted(RC_STORAGE_PER)`, so `onInitForPermission` runs again once the user grants storage access.

The risk is in picking the right counterpart where the short names give no hint. For the action bar I read the intent as: show the title, show the up arrow, hide the home icon. That maps to `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`, in that order. On the request options, `o` is the error drawable `picker_ic_no_photo`, and the trailing `d()` on the thumbnail options is `centerCrop()`. The log call becomes `Timber.tag(...).d(...)`. The progress indicator becomes `ProgressPieIndicator`, and the anonymous image view factory subclasses `ImageViewFactory`. Its `createAnimatedImageView` and `createStillImageView` overrides stay as they are. The Gson type must remain an anonymous `TypeToken<HashMap<String, String>>` subclass, because the generic type is only captured that way. Otherwise the editor map would not deserialize into a real map.

Some edge cases have to survive untouched. `onPermissionsDenied` must still open the app settings dialog only when a permission is permanently denied, now via `AppSettingsDialog.Builder(this).build().show()`. `PermissionCallbacks` also requires `onPermissionsGranted`, which I should confirm exists elsewhere in the class. The video branch in `createStillImageView` and the GIF path both load `file://` plus the source path, not the edited path. I keep that as it is. The thumbnail adapter must still choose `newPath` when the editor map has an entry, and toggle `view_pic_filter` to match.

The same kind of references appear in the picker activity, which also needs its RxJava chain written as `Observable.fromCallable`, `subscribeOn`, `observeOn` and `Disposable`. They also appear in the browser activity, which needs the MaterialDialog builder. Those screens should move in step, so the module ends up consistent. The new video confirmation screen should be written against the public APIs from the start. It is also worth checking the build files for the Glide, EasyPermissions, Timber and Gson dependencies.

A test should first confirm that the module compiles against the declared library versions. Beyond that, it should pin down the following. Opening the preview without storage permission prompts for it, and `onInit` runs after the grant. A permanent denial shows the settings dialog. The toolbar shows the title and up arrow, with no home icon. An image that exists in `extra_editor_map` appears in its edited form in both the pager and the centre-cropped thumbnail. A missing file shows `picker_ic_no_photo`.